The app won't compile because several calculator screens that the navigation code points to aren't available in the build yet: AGA 3, AGA 5, AGA 7, AGA 8 (1994, 2017 detail, GERG), AGA 9, AGA 10, NX19, and probably others. The AGA methods menu, the all-calculations screen, search results and a fragment all reference these classes directly, so nothing builds. I need the project to compile and run again. The buttons for the unavailable calculators should stay visible but do nothing. Each disabled launch should be easy to find and switch back on once its screen lands.

Right now each button click handler in AllAGAMethods calls startActivity with an Intent aimed at a specific calculator class. The agamethodsaga32 button goes to AGA32OrficeFlowrate, agamethodsaga10 to AGA10SOSActivity, and agamethodsaga817 to AGA82017dc. The others follow the same pattern: agamethodsaga8gerg, agamethodsaga7, agamethodsaga8, agamethodsaga9, agamethodsaga5 and agamethodsaganx each open their own screen. All of these are direct class references, so if any target class is missing from the build, this file fails to compile. The same references appear in SearchActivity, allCalculation and a fragment that imports the whole set. A single absent class is enough to block the entire app.

The cleanest fix that keeps things reversible is to turn each launching statement into a comment and leave the listener registered. Each comment starts with a "pending:" prefix, then the class name, then the original statement untouched. To re-enable a screen, someone greps for its class name and removes the prefix.

I considered a few other options and rejected them:
- Deleting the listeners would lose the wiring.
- Removing the buttons from the layouts would change the UI and touch more files.
- Stub activities with these names would compile, but they'd hide that the real screens are missing and might clash when the real ones arrive.
- A reflection-based Class.forName lookup would add runtime failure paths and depart from the style of the surrounding code.

Commenting out is the smallest change that compiles and the easiest to undo.

For edge cases: the handlers become empty bodies, and clicking a button does nothing. That's acceptable, with no crash and no toast. Some handlers have a trailing blank line and some don't, which is harmless. In allCalculation the Intent is first stored in a local and then started, so both lines have to be commented together. Otherwise either an unused local survives or the start call references an undefined variable. In SearchActivity each case keeps its break, so the switch still doesn't fall through. The fragment's imports of these classes need commenting too, since an unresolved import alone breaks compilation. Any usage in that fragment's body also still needs a look.

Other parts of the project need checking as well. Manifest activity entries for these classes would probably fail resource or manifest merging if the classes are absent, so those may need the same treatment. Any other screen that launches them, and anything referencing ASTMD358892HeatingValueZ, ISO69762016calorificvalue or AGA8GrossActivity, should be searched for and handled the same way. I should also confirm that no button in AllAGAMethods outside this group still references a missing class.

Testing should focus on three things. First, the project must build. Second, the AllAGAMethods activity should start, and tapping each affected button should leave the user on the same screen without an exception. Third, a simple check that a grep for "pending:" lists every disabled launch, with the class name matching the Intent target in the same line, so the re-enable pass can rely on it.